Several Android API-level checks in MCSpriteImageDownloader, and in at least one other class, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to know or look up which release each number means, and lint flags them. These checks should name the platform version they guard, so their intent is clear at a glance. Runtime behaviour must stay exactly the same.

In MCSpriteImageDownloader, three places choose between view.setBackground and the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. Two of them are where a view's background is cleared or set to a loaded bitmap drawable. The third is where an ImageHolderBitmapDrawable placeholder is attached. The logic is fine. The problem is the magic number: 16 is the level where setBackground arrived, but the code never says so. In the horizontal calendar adapter, the ripple background is guarded the same way with a bare 21.

I'm replacing each literal with its named constant: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with the same values, so the comparison and the >= bound don't change. Devices at exactly level 16 still take the setBackground path. I'm not adding a helper that wraps both background calls or pulling in a compat library, because that would widen a purely readability change. A search for other bare SDK_INT comparisons in the project still needs doing. No new test is needed beyond confirming that background handling still works on both sides of the threshold.